Several of the app's Robolectric tests read a view's text in their own way. One test keeps a private helper, and the others cast inline to TextView or EditText and call getText().toString(). Reading on-screen text should work the same way in every test, so assertions stay short and consistent.

Today PortraitTest has a private static helper that casts findViewById to TextView and returns getText().toString(). BluetoothConnectTest, WifiConnectTest and AppStart do the same lookup inline. WifiConnectTest casts to EditText, and AppStart keeps TextView locals around. All of these extend the shared base class ScaleAppTest, which already holds helpers like next and click. I'm moving the lookup there as a public static text(Activity, int). I cast to TextView rather than EditText because EditText is a subclass of TextView, so one helper covers the display, the status label and the IP/port inputs. Returning a String means callers can call equals or isEmpty directly.

Then I delete PortraitTest's private copy so it doesn't shadow the inherited one, rewrite the inline lookups, and drop the Button, EditText and TextView imports that are no longer used. There is no new behaviour to test. The existing assertions (for example "12.50kg" and "Stable  Gross") should still pass unchanged.